When I watch a table as a spectator, the seated players are not shown as playing once the call-banker stage begins. A spectator should see every seated player marked as playing from that moment, the same way a seated player does.

The call-banker handler loops over the chairs. For each chair it fills m_nViewChairID, looks up the user item, records m_nPlayStatus and pushes it to the view with SetUserPlayingStatus. Only after that loop, in lookon mode, does it call OnStart. OnStart acts as a reset for the spectator, so it probably clears the play status and view state that the loop has just set. The spectator then ends up looking at empty seats.

I will move the IsLookonMode/OnStart call so it runs before the loop. The reset happens first and the per-seat status is then applied on top of it. I could instead stop calling OnStart for spectators, or set the statuses a second time after it. Dropping the call would lose whatever other reset OnStart does. Setting the statuses twice would duplicate the logic.

The test should cover this: put the local user in lookon status, feed message 106 while a round waits on my call, and assert that all four m_nPlayStatus entries are 1.